When an enhanced metafile is rendered, its cached image does not start from a fully transparent background. Also, EMR_SETPALETTEENTRIES does not update the palette correctly, so shapes filled by palette index keep the old colour. Both should render faithfully: a clear background and the updated palette colours.

Right now the cache path calls createGraphics on cachedImage and sets rendering hints, but it never clears the surface. Whatever the image holds at the start stays under the drawing, and the background is not reliably transparent. I will set the Graphics2D background to a fully transparent Color and call clearRect over l_dWidth by l_dHeight before drawing. That covers the whole image and makes the starting state explicit, rather than depending on how the image was allocated. The standard metafile class builds its cache the same way, so it needs the same clear, using its own extent values.

The EMR_SETPALETTEENTRIES handler passes l_emr.dParm to WinPalette.setEntries. The entries should come from the record's integer parameters, so I will pass l_emr.intParams instead. The other handlers that read integer fields still need a look for the same mistake.

A test should build a small EMF that creates a palette with a red entry, then sets entry 0 to green. It should fill a rectangle with a palette-index brush and check that the pixels come out green. It should also confirm that pixels outside every shape stay transparent. A matching WMF case would check the standard path.